The follow and unfollow calls in the new-fans screen pass a bare 0 to InteractionHelper as the attention type. Nothing says that this means "follow a user". The same magic number is repeated in other follow screens, so it is easy to misread or to mistype. The call should state plainly that it is a user follow. The request sent must stay exactly the same.

In NewFansFragment, addOrCancelFollow branches on CANCEL_FOLLOW_TYPE and ADD_FOLLOW_TYPE. It then calls InteractionHelper.requestCancelFollow or requestAddFollow with the lifecycle owner, the attentionId, a literal 0 and a callback that shows a toast. Any other type sends nothing. The 0 is the interaction or attention type, and from its use it means "user". Another screen carries a comment saying the 0 matches the interactionType that updateAttentionState handles. Nothing at the call site says so.

I will use the named constant InteractionConstant.UserAttentionType.USER, which needs a new import here. I will not add a local constant in this fragment. That would just copy the literal again, while the same value is passed from NewFollowFragment, AddFriendsFragment, SquareFollowFragment, PersonalFollowFansSubFragment, ArticleDetailFragment2 and SearchResultUserFragment. Those screens move to the same shared constant. The constant must resolve to 0. I still need to check that, because otherwise the server request and the updateAttentionState matching would change without anyone noticing. Its type must also fit the helper's int parameter. The type branching, the toasts and the callbacks stay as they are. A test should check that add and cancel still send attention type 0 for both branches, and that any other type sends no request.